In the screenshots and recordings grid, video items (.mp4 files) show no usable preview, because the cell tries to load the video file as if it were an image. Users see a blank tile with only the play badge, so they cannot tell recordings apart. Video cells should show a frame from the video as their thumbnail, and photos should keep displaying as they do now.

In onBindChildViewHolder every child cell calls image.setImageURI on a file URI built from info.getPath(), whatever the file type. The play icon is shown only when the path ends with ".mp4". For those entries, setImageURI cannot decode a video container into a drawable, so the ImageView ends up empty. The fix is to compute the video check once as a local boolean and branch on it. For videos, I set a bitmap from ThumbnailUtils.createVideoThumbnail with MINI_KIND. Images keep the existing URI path, and the same boolean drives image_play visibility. That way the check is not duplicated.

createVideoThumbnail can return null for a corrupt or unreadable file. setImageBitmap(null) then clears the view, so a recycled cell does not show a stale picture. The call runs synchronously on the bind thread, which could stutter on long lists; moving it to a background loader is worth considering later. The path null check stays in the boolean, but the image branch still builds a File from the path, as before. A test should bind one .mp4 item and one image item and confirm the video cell gets a bitmap with the play badge visible, while the image cell is unchanged.